Anyone who watches a single product's payment status learns only the status itself, not when it changed. The whole-map stream already carries a timestamp, so the per-product view should also say when its status last changed. Subscribers can then order or discard stale updates.

Today observeProductStatus maps the timestamped statuses map down to the bare PaymentStatus for one product, Idle when absent, and drops repeats with distinctUntilChanged. The timestamp on the source is lost there. Other payment streams, such as the pending plan per product, keep their timestamp, so callers probably want the same shape here. I'll return WithTimestamp<PaymentStatus>, taking the map's timestamp with the product's status.

One thing to watch is deduplication. Any change to another product changes the map's timestamp. If I compared whole WithTimestamp values, every unrelated update would look new, so I compare only the data. Repeats are then still suppressed. The emitted timestamp is the one from the first emission of that status, which is the moment it changed.

Every caller of observeProductStatus has to be updated to unwrap the data. A test should pin down three things. First, an update to another product emits nothing. Second, a real status change carries the new timestamp. Third, a missing product yields Idle.